The app talks to the server through several overlapping HTTP wrapper classes (MyAsyncHttpClient, HttpClientHelper, HttpRequestClient, CommonHelper). Screens end up holding different clients for the same job. We want every screen, dialog and adapter to go through one shared client so that request handling stays consistent and is maintained in one place.

EndClassDialog currently imports com.pelvano.libs.ucpaas.common.MyAsyncHttpClient and declares a protected field myAsyncHttpClient of that type. Other classes hold HttpClientHelper, HttpRequestClient or CommonHelper for the same kind of call. Each wrapper is probably a singleton reached through getInstance, so the app keeps several parallel client instances. I am consolidating on HttpHelper, which the other call sites are also moving to. For this dialog, that means switching the import and the field type to HttpHelper.

I am keeping the field name myAsyncHttpClient even though it no longer matches the type. Renaming it would touch every use in the dialog and every subclass that may read this protected field, and BaseActivity and BaseFragment keep the same name. Where the dialog assigns the field and which methods it calls on it still need a look. They must exist on HttpHelper with compatible signatures, init(Context) in particular. A compile of the module is the main check, plus a manual end-of-class run to confirm the dialog's requests still go out and their responses come back.